Pushed news items now arrive in a new stored format that names the body text and the large icon image differently. The news reminder still reads the old fields, so its notification needs to show the pushed body and load the pushed large icon again.

Right now NewsReminder builds its NotificationContent from newsInput.title and newsInput.text. It loads a large icon with Glide only when newsInput.imageUrl is non-null, and it blocks on submit().get() for the bitmap. The pushed news data is moving to a new holder, PushNewsData, filled by fromJson from the keys PushNewsStore writes. That class names the body content and the icon URL largeIconUrl. So newsInput is probably becoming that type, and the old names no longer exist. The smallest fix keeps the flow as it is and only points the body at content and both the null check and the Glide load at largeIconUrl. I leave the rest alone: non-dismissible, the small icon, and notifying without an icon when loading fails.

fromJson leaves missing keys null. A message without large_icon_url should still produce a notification, just with no large icon. Whether the early return before the NotificationContent is built covers a null title or content still needs a look. The callers that construct newsInput need to switch to the new type as well. A test should check three things: news_body appears as the notification text, large_icon_url is the URL that gets loaded, and a missing icon key skips the load.